The members injector for StayOrganizedPresenterImpl no longer matches the presenter it injects. The presenter's repository field and its io dispatcher type have changed, so the injector fails to compile. Bring the injector back in line so the presenter can be built and injected again.

StayOrganizedMembersInjector has two static setters. setSettingsProvider writes the LoyaltyRepository straight into instance.offerCountsUseCase, and setDispatcher takes a kotlinx CoroutineScope and assigns it to instance.ioDispatcher. The presenter now probably declares the repository under getOfferCountsUseCase and types ioDispatcher as a CoroutineDispatcher. Both writes are direct field assignments, so any mismatch is a compile error and not a runtime one. The fix mirrors the presenter: write to getOfferCountsUseCase, and change the setDispatcher parameter and the import from CoroutineScope to CoroutineDispatcher. Renaming the field back in the presenter is the other option, but the injector is the one that follows its target. The comment naming offerCountsUseCase will go stale, and the setter names stay the same.

The generated component still needs a look to confirm it passes a dispatcher and not a scope. It should also be checked for any other code that writes the old field. A test should pin down that both setters store their argument in the matching field and that nulls pass through unchanged.